The view binding for the illness list screen does not line up with the libraries the project builds against. Several lookups go through helpers named `Utils.c` and `Utils.a`, whose names say nothing about what they do. They also do not match the named Butter Knife helpers, such as `findRequiredView`, that the same class already calls. The refresh layout is still imported from the old SmartRefresh package. The binding should use Butter Knife's public helper API and the current SmartRefresh package, so the screen compiles and binds its views and click handlers as before.

The constructor of `MyIllnessListActivity_ViewBinding` fills the activity's fields from the inflated layout. Plain fields like `ll_top`, `mIllnessCaseName`, `refresh_layout`, `emptyView` and `haveDataLayout` go through `Utils.c(source, id, description, type)`. The two clickable text views take a different route. They are first fetched with `Utils.findRequiredView`, then cast with `Utils.a(view, id, description, type)`, and then given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. So one class mixes a readable helper name with two unclear single-letter ones. Those probably do not resolve against the `butterknife.internal.Utils` we actually link.

The fix is to call the helpers by their real names. The find-and-cast form, `Utils.c`, becomes `Utils.findRequiredViewAsType`. The cast-only form applied to an already-found view, `Utils.a`, becomes `Utils.castView`. I keep the argument lists exactly as they are: source or view, the `R.id` constant, the description string, and the target class. The only thing that changes is which method is named. This keeps the error messages the same. A layout missing `tv_add_illness_his` still fails with "field 'mBtnAddIllnessHis' and method 'onViewClicked'", and a wrong view type is still reported under the plain field description.

I could fold each click target into a single `findRequiredViewAsType` call, but I won't. The separate `findRequiredView` step is what lets the description mention the click method. It also hands back the untyped `View` that is stored in `mBtnAddIllnessHisView` and `mBtnAddIllnessView` for unbinding. Keeping the lookup-then-`castView` split keeps both of those.

The second problem is `SmartRefreshLayout`. It is imported from `com.scwang.smartrefresh.layout`, while the refresh library now lives under `com.scwang.smart.refresh.layout`. I switch the import. The cast type of `refresh_layout` has to be the same class the activity declares. So the activity's own field import probably needs the same update, and I still need to check that, along with any layout XML that names the widget class. The reservation list binding and the upload-taker bindings get the same treatment. Their unclear imports and helper calls become `butterknife.internal.Utils` and `DebouncingOnClickListener`, and their listener overrides become `doClick`. I also need to confirm that the anonymous listeners in this class override `doClick` with a matching signature, because an override of the wrong method would compile badly or never fire.

There are a few edge cases. The class has two clickable views, and each one is assigned to the shared local `view` and then stored in its own field, so the order of those statements must stay the same. The debouncing behaviour is untouched: rapid repeat taps on the add button are still collapsed. The remaining bindings, and the unbind path further down, need a quick pass for any leftover single-letter helper calls.

A test should do four things. It should inflate the real activity layout and bind it, and check that every field is non-null and of the declared type, including that `refresh_layout` is the new-package `SmartRefreshLayout`. It should check that a layout missing a required id throws with the field's description. It should check that clicking `tv_add_illness` and `tv_add_illness_his` reaches `onViewClicked` exactly once per debounced tap. Beyond that, a clean compile of the module is the main signal that every helper name now resolves.